Screens with swipe menus import their menu classes from local `swipemenu` and `swipe` packages. These sit beside the `com.yanzhenjie.recyclerview.SwipeRecyclerView` that some of the same screens already use. Every swipe-menu screen should use one consistent source for the swipe-menu types, so they match the recycler view and the local duplicates can go.

This file imports OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from a bare `swipemenu` package. Other screens pull the same names from `swipemenu` or from `swipe`, and several of them also use `com.yanzhenjie.recyclerview.SwipeRecyclerView`. Keeping the listener, bridge and creator types in separate packages from the view that consumes them is fragile. It probably causes type mismatches whenever a creator or listener is handed to SwipeRecyclerView. The fix is to point every import at `com.yanzhenjie.recyclerview`. I am doing that rather than adapting the local copies, because the library already provides these classes under the same names.

In this file only the import block changes. The class names are identical, so the call sites should compile unchanged if the method signatures match. That still needs a look here. Other screens need the same switch. In ScheduleEditDialog the old `ItemClickListener` becomes `OnItemClickListener`. In another screen `contacts.ContactSelectionCache` moves to `selection`. A build is the main check, plus a quick swipe-and-tap on a menu item to confirm the bridge's position and direction still drive the right action.